VpnConnectionTest and VpnRiftTest each carry their own copy of the same test fixture. Both have the Robolectric runner and shadow config, the backend start, the signed-in account, the granted VPN permission, a fresh manager, and the helpers that wait for connected and disconnected states. The copies can drift apart, and every new protocol test class would need a third copy. RIFT has to stay in its own class so that its service starts reliably. The shared setup should live in one place that each protocol test class reuses.

Today VpnConnectionTest and VpnRiftTest each declare the same companion @BeforeClass that starts the backend and installs the CA store. Each has the same @Before that grabs the application, waits for app init, clears the VPN prepare result, resets StartedServices, builds Preferences, signs in a test account and creates a JalvoNiaManager. Each also has private connectedVia and stopsToDisconnected helpers. VpnRiftTest's doc says why it is separate: after the other protocols ran in one JVM, the IxreNix service was not started. So merging the tests into one class is not an option, and neither is dropping the second class.

I want an abstract base class, VpnProtocolTestBase, in the same package. It carries @RunWith and @Config with ShadowVpnServiceBuilder, the companion startBackend, and the setUp method. Both subclasses need app, manager and preferences, and both use the two helpers, so those become protected. JUnit runs a superclass's @Before and @BeforeClass for each subclass, and the runner annotation is inherited too. The base must be abstract so the runner does not pick it up as a test class with no tests. I move VpnConnectionTest's doc comment onto the subclass and give the base a short doc of its own.

VpnRiftTest then extends the base, and its now-unused imports go. What the tests check does not change. The same @Test methods should still pass, RIFT should still run in its own class, and each subclass should still see the backend started once per class.